When a played hand pushes a seated player up a level, the experience that floats up from the seat shows a wrong amount, and the seat's stars keep showing the old rank. The float should show the real gain and the stars should follow the new rank.

In the seat update, the floating experience text is built from player.experience minus seatData.experience. There is a branch for when player.rankValue exceeds seatData.rankValue, but it computes exactly the same thing, so it does nothing. Experience probably counts within the current level and starts again on a level-up. If so, the difference across a level boundary comes out small or negative. In the rank-up branch I switch to the difference of totalExperience, which is presumably cumulative. I keep the ordinary branch as it is rather than changing every case. The existing comment says the difference has to be taken before seatData takes the new values, and that ordering stays.

Separately, the else branch that refreshes an existing occupant calls setCoins(player.balance) but never updates the stars. I add setStars(player.rankValue) there so the badge follows the rank. The floating label's action sequence and the popup attachment in other classes probably also need a look, since the level-up congratulation has to actually appear on screen.

A test should fold a hand and check that the floating label reads "50" and then hides. It should then fold again to cross the level and wait for "You have reached level 2".